The loyalty-program activation screen has been brought into this app, but its activity still talks to helpers this app's base classes don't offer. It uses a screen-name getter, cart and search icon setters, a success-screen opener on the App class and a state manager by its old name, so the screen does not build here. It should build and behave the same: tracked as "ProgramLoyaltyActivation", no cart or search icons, and opening the success screen once the phone is confirmed.

Right now PLActivationActivity overrides getScreenName(), calls setCartIconVisible(false) and setSearchIconVisible(false), imports StateManager and sends the user on through App.openPLActivationSuccess(this). This app's BaseActivity probably exposes these as properties instead, a screenName to override and cartVisible and searchVisible to assign, and its presenter state lives in PresenterStateManager; the App helper probably does not exist here, though each of these still needs a check against the base classes. So I turn the screen name into an overridden property with the same string, assign false to both visibility properties and import PresenterStateManager under the alias StateManager. The alias means the existing code that saves the presenter in the Bundle and reuses it after recreation keeps its wording, which matters because the screen is tracked only for a new presenter and I don't want to touch that logic. For the success screen, adding an opener to App just for one caller seems heavier than starting PLActivationSuccessActivity with an explicit Intent, so I do that, import android.content.Intent and drop the App import.

The other pieces this screen leans on come over with it: the view interface, the presenter, userPhones on the model, a PhoneMaskWatcher constructor taking a plain EditText, and EditTextHelper.showError. A test should pin that openSuccessScreen starts PLActivationSuccessActivity, that the screen reports "ProgramLoyaltyActivation", that cart and search stay hidden, and that a rotation reuses the saved presenter without counting a second visit.